The group settings screen (NimTeamSetActivity) does not compile against the real RxJava API or the current FamilyActionViewModel. It uses single-letter RxJava type and method names, and it calls a view-model fetch method that the view model no longer has. The screen should build again and keep its behavior: fetch the user's family, save it before wiring the switches and member list, toast on failure, and release the subscription on destroy.

Right now the activity keeps its subscription in a field typed io.reactivex.disposables.a. It creates that in init, hands it the stream through b(...), chains a(RxHelper.handleSchedulers()) and a(g_2 consumer), and calls a() in onDestroy. These short names are unclear and do not match the public RxJava API. The fetch also calls getMyFamilyInfo on the view model, which exposes getMyFamily returning a Single, probably after a rename there. I'll use the RxJava names for what each call plainly does: CompositeDisposable for the field and constructor, add for b, compose for the scheduler transform, subscribe with io.reactivex.functions.Consumer for the consumer call, and clear in onDestroy. This mirrors the edits in FamilyMemberManagerListActivity and MyFamilyFragment, so the screens stay consistent.

I'm keeping clear rather than switching to dispose. That keeps teardown the same, and the container is dropped with the activity anyway. getMyFamily already applies handleSchedulers inside the view model, so the compose here applies it a second time. It's harmless, but I'm not cleaning that up in this change. A test should check three things. A successful ServiceResult stores familyInfo and updates FamilyRepository before initData runs. A failed result or an error only shows a toast. Destroying the activity clears the subscription.